FilterByNamePresenter still imports ResultCallback from the result package and takes a SessionStore for favorites. The other presenters now use the shared callback and repository types, so this one no longer lines up with them. It should accept the same repository type and callback as the others.

Right now FilterByNamePresenter imports result.ResultCallback and session.SessionStore. Its favoritesStore field and the fourth constructor parameter are both typed as SessionStore. The sibling presenters end up on callback.ResultCallback and repository.DataRepository: FilterResultsPresenter, QuestionLoader and SignInPresenter. HomePresenter also moves to callback.ResultCallback, and DataRepository takes the slot SessionStore used to hold. Keeping the old types in this one class would leave it alone in the codebase, and callers would have to build a different object just for it.

So I'm changing the two imports and retyping both the favoritesStore field and the constructor parameter to DataRepository. Keeping them aligned lets whatever builds the presenter pass the same instance it gives the other presenters. Method bodies that call favoritesStore probably need to be checked against DataRepository's API. The ResultCallback usages also need checking against the callback package version. I also need to find where the activity constructs this presenter and update the argument it passes. A compile across the presenters is the main check, plus a test that the favorites path still reads and writes through the injected repository.